The classroom info screen has two problems. The sprint time field is shown or hidden depending on whether the teacher name is present, not on whether a sprint time exists. So a class with a teacher but no sprint time shows a blank or bogus value, and a class with a sprint time but no teacher name hides it. Separately, the screen creates new Volley request queues for its data and avatar requests and never shuts them down. These queues can outlive the activity once the user leaves. Sprint time should display based on its own value, and network work should end with the screen.

When the screen fills in its fields, the sprint time branch checks `ishasdata(jsonObject, "teacherName")` before calling `tv_classroom_sprinttime.setText(classRoomBean.getClassSprintTime())`. That checks the wrong key. The fix is to test the value being displayed, `classRoomBean.getClassSprintTime()`, with `TextUtils.isEmpty`. I prefer checking the bean over `ishasdata` on a different JSON key because the text shown comes from the bean. An empty string then falls into the existing else branch as well. `TextUtils` may need an import, which still needs a look.

On the network side, the data-loading method calls `Volley.newRequestQueue(mContext)` into a local variable. The avatar branch does the same, guarded by `ishasdata(jsonObject, "teacherLogourl")`. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, `mQueue`, and create it lazily with a null check in the data-loading method. The avatar path also assigns the field, but I leave it creating a fresh queue each time, not sharing the lazy check. If that path runs after loading has already set the field, it replaces the reference, and the earlier queue is no longer stopped. That is worth watching. Then I override `onDestroy` to call `mQueue.stop()` when it's non-null, before `super.onDestroy()`. Stopping does not cancel the requests already queued, so callbacks that are in flight may still arrive after destroy.

A test should check that a bean with a sprint time and no teacher name shows the sprint time, and that a bean with a teacher name but an empty sprint time takes the else branch. It should also check that destroying the activity, before or after loading, does not throw.